The binding constructors, such as the one in RecyclerListBinding3, take their binding component as the type `androidx.databinding.f_2`. That name gives no hint of its role. Callers and readers should see the standard `DataBindingComponent` type in these signatures so the code is readable and matches what data binding users expect.

RecyclerListBinding3 has a public two-argument constructor and a private three-argument one. Both take `androidx.databinding.f_2 bindingComponent`. The public one passes it, with the root, a count of 3 and VIEW_IDS, to `ViewDataBinding.I`. The private one passes it on to the `TitleListBinding` super constructor along with the RecyclerView at bindings[2] and the TextView at bindings[1]. What the unclear `f_2` name really refers to is the data binding component. I want the signatures to say `DataBindingComponent`, imported from androidx.databinding.

The same rename runs through the sibling bindings: RootLayoutBinding, RelativeTextBinding, ImageTextBinding6 and others. One of them also swaps `androidx.lifecycle.n_2` for `LifecycleOwner` in `R`. I could add a local alias instead, but using the real type throughout is cleaner. Keeping a mix of both names would make the constructor chains mismatch with superclass signatures like TitleListBinding's, so those probably need a look too, along with `ViewDataBinding.I`. Only the type changes; constructor bodies and slot indices stay as they are. A test should inflate the layout with a `DataBindingComponent` and check that the RecyclerView and TextView land in the right fields.